The bank account screens never show the user's real pay-out accounts. The repository behind them keeps only a local list that starts empty, so nothing the backend holds appears. Users also cannot add an account, delete one, or send the document that proves an account is theirs. The screens should list, add, delete and verify accounts against the backend, and the backend's limits on how many accounts may exist and whether one may be deleted should apply.

Right now `BankAccountRepository` takes no arguments and holds a `@Volatile` `accounts` list that starts empty. `fetchBankAccounts` just wraps that list in `ApiSuccess`, and the class's own comment says the backend keeps no bank accounts. The backend now serves them under the account area endpoints: list, create, delete by id, and post a document for an id. So the repository has to stop being a local store and become a thin pass-through to the remote calls. I'll give it the `AccountSource` in its constructor and call the `AccountRemoteSource` extensions (`getBankAccounts`, `createBankAccount`, `deleteBankAccount`, `uploadBankAccountDocument`), each of which turns the Retrofit response into a `Result`. I'll drop the cached field instead of keeping it in sync. Delete returns the accounts left, so callers can refresh from that answer and need no separate local copy.

The backend enforces the rules itself. Create answers 409 when the number is already listed or the maximum is reached. Delete answers 403 when the configuration forbids it. The repository only passes those refusals through as errors and does not check the limit again. Number validation belongs in a use case in front of create. Every place that builds `BankAccountRepository()` with no arguments needs a look, since each now has to pass the `AccountSource`. The view model also needs its delete path and the configuration for count and deletability. A test should check that fetch, create, delete and upload each reach the matching remote call with the right id, value and file name, and that a 409 or 403 comes back as an error rather than a success.